The cache middleware no longer matches the renamed cache state and load-completed action, and it does not publish its handlers together with the cache debug handlers as one set. Registering or testing the cache feature should run the cache handlers and the debug handlers together.

Today CacheMiddleware reads the cache from state().cache.images and maps LoadImagesCompleted through its images field. Both names appear to have changed elsewhere, to cacheState on ApplicationState and states on the action, so these two spots have to follow. CacheDebugMiddleware makes the same state rename and now lists its own four handlers under an overridden middlewares property. CacheMiddleware already holds a debugMiddleware, but nothing combines its handlers with the cache ones. I'll override middlewares with onActionMiddleware, onEffectMiddleware, sideEffectMiddleware and onActionSimpleMiddleware, then append debugMiddleware.middlewares. That is simpler than having callers register the debug middleware on their own, which they could easily forget. Callers that currently register these handlers some other way still need a look.

A test should dispatch each action through every handler in middleware.middlewares against a state where one key is Idle. It should check three things. LoadImages with that key listed twice yields only an empty LoadImagesCompleted, because Idle keys are not loaded again. That completion yields UpdateImagesCacheState with the same empty map. EmptyCommandD, handled by the debug part, yields ClearImagesCache with the state's keys.